On the gallery photo grid, GalleryItem uses a "hidden" flag (isHidden/setHidden) to mean the per-item check mark in selection mode. The name misleads anyone reading the adapter, the activity or the tests. The flag should be named for what it is, a check mark, with behaviour unchanged.

Today the check state lives in GalleryItem's hidden field. isSelected() only means the grid is in selection mode. The adapter shows ivSelect or ivUnSelect according to isHidden(). selectAll and deselectAll set the flag. The main activity reads it to build share URIs, to pick files to move, and to count visibleSelectedCount. A tap in selection mode toggles it. A comment there even has to explain that isHidden() really means "checked". That comment is a sign the name is wrong. So I rename the field and its accessors to checked, isChecked and setChecked, rather than adding a second flag next to hidden, which would leave two sources of truth.

This is a pure rename, so every caller has to move with it: the adapter, its class comment, the activity's share, move, count, clear and tap paths, and the explanatory comment. The test asserts that after select-all, gridItems.get(6) is checked, and after deselect, gridItems.get(1) is not. It should keep pinning exactly those states under the new accessor. Anything else that reads the public hidden field still needs a look.